The comments in ChatDialog, and in several other dialogs and fragments, refer to lifecycle methods by short, unclear names such as R1, x1, q(this) and t(this). No method in the surrounding code carries those names, so a reader cannot tell which callback a comment means. Examples are "set by R1", "unregister in x1" and "the gap between q(this) and…". The comments should name the real callbacks, onViewCreated, onDestroy, and the event bus register and unregister calls, so the ordering rules they state can be checked against the code.

In ChatDialog the event bus is registered with EventBus.getDefault().register(this) in the same method that builds a new ChatFragment and commits it into chatFrameLayout with a replace transaction. onDestroy calls chatFragment!!.dismissInputDialog() and then super.onDestroy(). The comments state real constraints, but they state them against names that don't exist. The creating method is "R1" and onDestroy is "x1". Registration is "q(this)" and the unregistration is "t(this)". The constraints are worth keeping: onSendChatMessage drops messages while chatFragment is null, chatId and historyUnread are copied into the bundle only at fragment creation, each call builds a new fragment, and onDestroy relies on chatFragment already being set. Their meaning stands as it is. Only the labels need fixing.

The behaviour stays exactly the same. I'm only rewording comments, so nothing changes except which names appear in the text. I could delete the comments, but they record ordering rules that the code doesn't make obvious, such as the null-safe drop window and the non-null assertion in onDestroy. Deleting them would lose that. I'll name the callbacks directly. For registration I'll say "the event bus registration" rather than quoting a call. In onDestroy I'll say "the unregistration", because the unregister call probably sits after super.onDestroy(), and I want the comment to stay true without claiming more.

The same short labels turn up elsewhere, so the sweep has to cover those files too. ChatTabDialog's lateinit fragments, ToastDialog's dismissedByTimer note and SquareNewFragment's register note use R1 or x1. GuideStep2's d() and b() refer to getView and getYOffset. Other files probably need the same treatment and still need a look. Since nothing executes differently, no test is needed. A build check is enough to confirm that only comments changed.